The post-job test never moves the map when picking a location. It only checks that latitude is 30.25, which is probably the default the screen starts with, and it never checks longitude. So the test cannot tell whether a user's panning of the map reaches the saved posting. The test should drag the map to a new spot and check that both coordinates of the saved posting match that spot.

Right now the test opens the map-location screen from the create screen. It checks the preset address text, types a more specific address, saves and goes back. At the end it asserts only p.Lat against 30.25 with a tolerance. That value is probably just where the map starts, so the flow passes even if map movement is ignored. Longitude is never looked at. I want the test to act like a user who moves the map. I get the MapView by R.id.mapview and call performMapStatusChange on its map with a MapStatus built on a new LatLng target. Then I call AppHost.settle() so any follow-up work finishes before the address is typed and saved.

For the final check I compare the string made from p.Lat and p.Lng against "30.27,120.13" instead of using a tolerance on one number. One assertion then pins both coordinates, and the failure message shows the pair. The risk is the number format: this works only if the coordinates keep the same decimal form and are not rounded or reformatted along the way. I still need to confirm that. I also need to confirm that performMapStatusChange is available on the map object the test environment provides, probably a test double, and that the activity saves the map's centre.